Tests that cast a jutsu as another player rely on a separate helper that quietly builds a brand-new item stack on every call. This duplicates the base helper and hides when a test depends on skipping an item's own cooldown. Tests should cast the same way everywhere, and any need for an unused copy should be stated openly.

In EntityTestBase, useAs(p, itemName) looks up "PelvaRo:" + itemName in the item registry, wraps it in a new ItemStack and passes it to ModTest.use. So every cast through it starts from an unused stack. Whether a test needed that is never visible. Most callers, such as the kage bunshin, summoning, Infinite Tsukuyomi, Pain egg and Kagutsuchi cage tests, probably work with the player-and-name form of use. I still need to check that its stack handling and cooldowns behave the same for a player other than the default one.

I will replace useAs with a small helper that only builds the stack and documents that it carries no cooldown of its own. Callers then use use(p, name) normally, and write use(p, fresh(name)) only where a clean copy matters. That is the case for the Tsukuyomi casts in GenjutsuTest and the second flame dragon cast in JutsuProjectileTest. I prefer this to keeping useAs under another name, because that would still hide the intent. The tests should go on pinning the same chat messages and entity effects as before.